The spinner setup in the user registration screen covers the birth year, job and "how did you hear about us" spinners. Each of these three adapters is a non-null local value, yet every call on it goes through the safe-call operator. The compiler flags each of these as an unnecessary safe call. The extra `?.` also suggests the adapter could be null, which is misleading to anyone reading the code. I want these warnings gone and the setup code to read plainly. Spinner contents, ordering and default selections must stay exactly as they are.

Right now the activity builds three ArrayAdapter<String> instances: yearAdapter, jobAdapter and howToKnowAdapter. Each is created with simple_spinner_item and assigned directly to a val, so Kotlin infers a non-null type. Every later call still uses `?.`: setDropDownViewResource, the add calls inside the year loop, the "選択してください" prompt, and the adds in the while loops over the keys from getJobMap(1) and getEntryMap(1). On a non-null receiver `?.` always behaves like a plain call. It changes nothing at runtime; it only adds compiler warnings and suggests a null case that cannot occur.

The fix is to replace each `?.` on these three adapters with a plain `.`. I am not going to widen the type to nullable or wrap the blocks in `let`, which the existing `?.` style might seem to invite. The constructor never returns null, so either option would only write down an impossible case. Removing the operator is the change that matches the actual types.

I need to check the edge cases. The values passed to add come from jobMap.get(...) and entryMap.get(...), and those return String?. That was already true with `?.`: the operator guarded the receiver, not the argument. So whether ArrayAdapter<String>.add accepts a nullable argument does not change here. The loop bounds, the 0..93 - 1 range with startYear + i + 1, and the setAdapter calls stay as they are. The default-selection logic that follows is also untouched. Nothing else in the project needs to change, since this is local to the spinner setup.

For verification, the file should compile without the unnecessary-safe-call warnings on these lines. A UI or instrumented test should confirm that the year spinner still has its 93 entries and default position. It should also confirm that the job and how-to-know spinners still start with "選択してください" followed by the map values in iteration order. Behavior should match the current build exactly.